When a store page in the store view asks for a password, the app shows a dialog. The ID and password the user types there are then sent again on later requests. If the server refuses those credentials, the app keeps offering the same wrong ID and password instead of letting the user try again. The user has no way out except giving up on the page. What is wanted: when the server rejects the saved credentials, the app asks the user for a new ID and password.

The store's web page client handles onReceivedHttpAuthRequest. The first time, it shows a dialog with an ID field and a password field. After the user confirms, it probably keeps what was typed and calls proceed with it on the next request. HttpAuthHandler exposes useHttpAuthUsernamePassword, which says whether stored credentials may be used. The WebView returns false for it when the earlier attempt was rejected. I expect the client either ignores that signal or never consults it, so a refused password is replayed again and again. I still need to confirm this in the client code before changing it. The fix is to send the remembered ID and password only when the handler allows reuse. Otherwise it should drop them and show the dialog again.

I prefer this over adding a retry counter or clearing credentials after some number of attempts, because the WebView already reports a refusal through that method. Edge cases: the first request on a fresh page, where no credentials are stored yet and the dialog should appear as now. A refusal on a later request, which must not call proceed at all. A second dialog that replaces the first rather than stacking on a stale one.

The test needs to pin this down with a small HttpAuthHandler subclass. It reports a chosen answer from useHttpAuthUsernamePassword and records whatever proceed receives. The test triggers a first request and fills the dialog with "reader" and "wrong". It then checks that a second request which allows reuse gets "reader/wrong". Finally it checks that a request which does not allow reuse gets nothing sent, and that a new dialog, different from the first, is showing.